When a server action points this screen at a partner that fails to load, the screen closes before the request returns. The error message then appears on a screen that is already closing. The screen should stay open until the partner has been handled. When an error message is shown, the screen should close once the user dismisses that message.

Right now the activity queues the partner request and then calls finish() unconditionally. The existing comment spells out the consequence: the response and error callbacks fire after the activity has started finishing. They still use it as the Context for new screens and dialogs. So the error dialog is attached to a dying activity, and the user may never reliably see or dismiss it. The fix is to move finish() to where the work actually ends. In the success listener it goes after the partner is handled. In the branch where no request is made, it becomes an else. When the custom message dialog is shown, an OnDismissListener calls finish(), so closing the message closes the screen.

I prefer the dismiss listener over calling finish() right after show(), because that would repeat the same race with the dialog. I still need to look at every other path that shows a dialog or starts a screen, and check that each one eventually finishes the activity. A test should resolve an action for a removed partner and assert that the error text appears. After the positive button is pressed, it should assert that the activity reports isFinishing.